Shared helpers such as AppContext, ErrorInfo, Logger and MapValueReader live in a separate net.vallara.ads.common.util2 package, next to net.vallara.ads.common.util, which already holds StorageUtils. Ad code should import all these helpers from the single util package so callers stop depending on the util2 split.

This class pulls AppContext, ErrorInfo, Logger and MapValueReader from net.vallara.ads.common.util2. Other classes, such as RemoteUiDownloader and the ones importing StorageUtils, mix both packages: StorageUtils from util and the rest from util2. The helpers are probably being folded into net.vallara.ads.common.util. Any class still naming util2 would stop compiling, so every importer has to move together. That covers this file, the adapters, the Applovin managers, the load strategies and the tasks.

The helpers keep their names, so I only repoint the import lines in this file. The class body and its calls stay untouched. I could leave a util2 shim that forwards to the new classes, but that would keep the split alive. Changing the imports directly is cleaner.

Before finishing, I still need to search the whole project for any remaining util2 references. That includes reflection, ProGuard keep rules and manifests. A full build is the real test. I should also make sure no other class named AppContext or Logger ends up ambiguous once everything sits in util.